On the welfare screens, several things people tap are smaller than a fingertip. This affects the welfare tab's rolling news and hot items, a VIP gift's 领取 and the full gift list link, the payee form's rows, the withdrawal page's payee row, the raffle's ? and 客服, and the points mall's ? and points balance. On the sign centre, the day row does not span the page and the day states are not at a fixed size. On 我的夺宝, the tab titles can wrap. These should be comfortable to hit and read as they would on a device, and tests should guard that.

The welfare tests already have two size checks, both drawn with native graphics. signAndPayeeTapsTakeAFinger covers three things: the recommended games match the width of layoutRecommendGame with 48dp icons, the sign result's three cards are at least 48 each way, and the payee form's 绑定 is at least 48 wide and 32 tall. welfareWordsTakeAFinger covers the one-line words, which must be at least 32 tall. Nothing yet measures the welfare tab itself, the sign centre's day row, the rest of the payee form, the withdrawal page, the raffle's header icons, the points mall's header or the 我的夺宝 tabs. Those are the places the complaint is about, so the layouts need to change and tests need to pin them.

For icon-like taps I am using 44 in both height and width, and for the rows 44 in height. This is stricter than the 32 that the one-line text links get: a bare ? icon or a points badge has no text line giving it height, so only a real finger-sized target is acceptable. The tests compare getWidth and getHeight directly, as the existing ones do. That probably means pixels equal dp at the test's density, though one of the popup tests multiplies by density, so I will keep the numbers consistent with the existing checks in this file. I check width as well as height on the icons because a tall but narrow icon is still hard to hit.

For the welfare tab, I first wait until both tab fragments exist and the small banner has children. Then I switch to tab 1 with showTab so the VIP fragment is laid out. I wait for its adapter to hold the two seeded gifts and for the recycler to have children, then take the first row's get_button. The rolling news is measured through the banner's current view, since it flips. For the sign centre, I extend the wait until the sign-in adapter holds 7 days. Then I assert that rvSignDays spans the same width as the recommend block and that a day's iv_state is 24.

The payee form's bank card row, region, 获取验证码 and ID upload rows each need 44 in height. The withdrawal payee row is only shown when withdrawal is allowed, so the test sets RemoteConfig.allowWithdrawal to 1 and opens IntegralDetailActivity at tab index 2. For the points mall, the ? likely depends on a description being configured, so I set RemoteConfig.scoreDesc the way the start config would. I also wait until the balance reads 200 before measuring; otherwise the view could be measured empty and pass or fail for the wrong reason. The raffle's avatar should show at 48.

The 我的夺宝 indicator is the same kind used on 积分明细 and the rankings. For it I check each tab child is at least 48 wide and its title sits on one line, so sharing the width does not squeeze a title into wrapping. The failure messages of the welfare tab's taps and of the raffle's and points mall's taps include the view and its size, so a failing run says which tap fell short.

Beyond the tests, the layouts behind each of these views need minimum sizes or padding. The fields the tests reach need to be accessible from the test package: tabFragments, binding, mAdapter, questionView, myIntegralsView, fragments, mLayoutWithdrawCashesWay and mSimpleViewPagerIndicator. I still need to check each one. The test comments should list the jobs they now cover, J42, J45 and the rest. Other screens get similar checks alongside this, but this file stays about welfare.